When a cloud-sync download finishes in the PriviVex panel, the downloaded file's info is never stored. The success path only checks whether the repository already contains the record. Newly downloaded files therefore never appear locally, or they count as failures. A finished download, with its cache released, should persist the file info and report success only if that write works.

In DownloadFileRequest, after a download completes, the code fills in fileContent for videos and sets mimeType from the file name. If result is still true, it sets status to 0 and then makes PriviVexRepository.containsFileInfo(fileInfo) the result. That is a lookup, not a write. A freshly downloaded file probably isn't in the repository yet, so the request either reports failure or succeeds without storing anything. What's needed here is to save the record, and FileInfoDbHelper.saveFileInfo(fileInfo) does that. I'll use its return value as the result, so success still requires both the earlier cache release and the database write.

Status must stay set to 0 before the save, so the stored row reflects the finished state. I'll update the comment to match. PriviVexRepository has no other use in this file, so its import goes. I still need to check that saveFileInfo returns a Boolean and that an existing row is updated, not duplicated. A test should verify that a successful download persists the info with status 0 and mimeType set. It should also verify that a failed cache release skips the write.